When several scans of one horse are uploaded in a single sync, every scan of that horse ends up with the same server id. Even scans that were already synced earlier get overwritten with the newest acknowledgement's id. Each local scan should keep the id the server assigned to it, and older synced scans should keep theirs. Otherwise the local scan ids no longer match the server, and the latest id per horse and the maximum scan id come out wrong.

Today the code marks a scan as synced by updating every row whose microchip matches the acknowledgement. It sets the id and synced=1 on each of them. The server replies with an array of id/microchip pairs, and we walk it from the start. So each acknowledgement for a horse rewrites all of that horse's rows, including scans synced long ago, and the last pair processed wins. The server doesn't echo timestamps, so the only way to match acknowledgements to rows is by order. The acks come back in the upload's order, newest first. If I walk the sync array from the end and have each acknowledgement claim only the oldest still-unsynced scan of that microchip (ordered by scanTS, limit 1, picked by rowid), then each scan gets its own id. Already-synced rows are never touched. A scan stored locally while the upload was in flight stays unsynced for the next round, because it has no acknowledgement left to claim it. I'd rather do this than key on a timestamp, which would need a server protocol change. Scans that share a scanTS would be matched in an unspecified order, but that is probably harmless.

The test should sync one scan, record its id, then add two more for the same horse and sync again. It should then check that nothing is left unsynced, that the max id is the first id plus 2, and that the horse's most recent scan id is the first id plus 1. That last check only holds if the server numbers the newest-first upload in sequence, which the test assumes.